The stage picker tab has two defects. When the stream has no active stage, resetting the selection crashes if the stage list has not loaded yet. The list should simply be left alone in that case. Item spacing is also wrong. The spacing calculation mixes density-independent units with pixels, so items are spaced incorrectly on most screens. Spacing should be computed entirely in pixels so the grid lays out evenly across the screen width.

When isStagesActive() returns false, the selection-reset block sets selectedIndex to 0. It then loops over 0 until stageItems!!.size. stageItems is nullable, and the loop body already uses safe calls, so the non-null assertion is the only thing that can throw. It does throw if the config load has not populated the list yet. I'll make the loop bound stageItems?.size ?: 0. A null list then means zero iterations and no crash, and a populated list still gets every item marked selected only if it is at index 0 and is the none item. I'll drop "non-null list" from the comment's stated expectations. The SuiPaiPushActivity cast stays as it is.

In computeItemOffset, screenWidth and dp2px(30f) are pixels, but the item width passes through px2dp, so the subtraction mixes units. getDimensionPixelOffset already returns pixels, so the fix is to use widthPx directly rather than converting the other terms to dp. The doc example becomes "item width 60px", and its numbers still work out to 138. A negative result is still clamped to 0. A test should pin down two things. The no-stage path must not throw with a null stageItems. For a known screen width and item dimension, the offset must equal (screenWidth − widthPx·spanCount − dp2px(30)) / spanCount, with 0 on narrow screens.